MimoRockerView, and sibling views across the module, look up drawables and dimensions through an AppResources holder with inconsistent nested class names. This breaks the build or drifts from the real generated resources. The views should reference the module's standard generated resource IDs so that the UI compiles and loads the correct assets.

Right now the constructor of MimoRockerView decodes the handle, background and center bitmaps and reads the dp_20 and dp_10 dimensions through AppResources.DrawableResources and AppResources.DimenResources. Other views reach the same kinds of IDs through differently named nested classes, such as AppResources.Dimen, AppResources.ColorIds and AppResources.Layout, and that inconsistency suggests the holder is not a dependable single source. The Android build already generates a resource class for the package. So I'll import com.tordezo.mimo.R and use R.drawable and R.dimen directly rather than adding more nested classes to AppResources. The resource names themselves stay the same.

The views in the same package need the same swap, and a few need more than that: TimeLapseView's @BindView fields need their R.id targets. The R import only resolves if each resource name exists under those exact names in the module, so that needs a check. A test should inflate the view and confirm that all three bitmaps decode to non-null values and that both radii match their dimension values.